The in-app web page exposes its JavaScript bridge, named "android", to any page it ends up showing. That includes the user's refresh token and actions such as logout, opening the browser, sharing and changing the header. A page from another host reached by navigation gets all of this. The bridge should answer only pages on the same scheme and host as the URL the screen was opened with.

Today every JsIntegration method in WebsiteActivity acts on any call from the loaded page. The class doesn't know which page is loaded right now, only mUrl, the URL it was opened with. My plan is to record the URL in the WebViewClient's onPageStarted and to compare scheme and host against mUrl before each bridge method but finish does anything. getRefreshToken returns null on a mismatch, and the void methods just return. The field is written on the UI thread and read on the bridge thread, so it should be volatile. Before the first onPageStarted the check fails, and so does an mUrl without a host. Comparing whole URLs would break links inside the site, and a path check goes further than the need.

The test in HomeJobsTest has to drive onPageStarted itself. It should check that the own page gets the stored refresh token and that setHeader still updates the title. It should also check that getRefreshToken returns null after a start on another host. Driver.signUp has to store the refresh token too, or the positive check only compares null with null.